The binding classes such as UserNameBinding implement an unclear interface, L4.b_2, and look up child views through L4.c_2.a. They should implement the standard AndroidX ViewBinding contract and use its child-lookup helper. Then they interoperate with ordinary ViewBinding code and are readable.

UserNameBinding currently implements L4.b_2, and its bind logic finds tvUserName (R.id.Tu) and tvUserNameSub (R.id.Uu) through L4.c_2.a(rootView, id). Both names are unclear. Nothing typed against androidx.viewbinding.ViewBinding can accept these classes, so they stay cut off from normal binding code. The fix is to declare the class as implementing androidx.viewbinding.ViewBinding and to route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. The same swap has to happen in every sibling binding: FilterTabBinding, TabItemBinding, LpCardInfoBinding and the others.

I keep the missingId labelled-block flow as it is. The lookup order (Tu before Uu) still decides which id the error names. A null result still breaks out to the missing-view exception. The class probably already has the getRoot method the interface expects, but I still need to confirm that. After this, L4.b_2 and L4.c_2 may have no users left, which needs checking. A test should pin down that a missing Tu is reported even when Uu is missing too, and that a complete layout binds both views.